Several UI tests climb a view's parent chain by hand, with a while loop and a cast, to reach the enclosing list or list footer. The same loop is repeated in several places and makes each test harder to read. Tests should reach the containing view of a wanted type in a single readable step.

In this driver-service test I look up the "代驾预约" message text, then walk parents until one sits directly inside a ListView. I then repeat row.getParent() twice, with a cast each time, to call tapRow and getPositionForView. MessageCenterTest and CarBetaTest do the same kind of walk to reach an XListViewFooter or an XListView. I want one shared helper in Screens that takes a view and a class and returns the nearest view of that type, the view itself included, already cast. The generic signature removes the casts at every call site.

Here the target changes. Instead of the direct child of the ListView, I take the ListView itself and pass the text view straight to getPositionForView. That should still resolve to the right row, because getPositionForView works from a descendant of an item. Still, the status assertion (王师傅, 代驾326次, 代驾中) has to keep passing to confirm it. Like the old loops, the helper assumes a match exists. If none does, the walk probably ends in a failure when it reaches the top of the hierarchy rather than giving a clean assertion message.